The feedback screen misbehaves in two ways. Pressing send with only spaces in the box submits an empty feedback string. The character counter shows how many characters remain, not how many have been typed. Whitespace-only input should not be sent, and the counter should show typed/50.

In the send button's onClick, the emptiness check runs on editable.toString() before any trimming. A string of only spaces passes TextUtils.isEmpty, and then content is computed with trim(), so an empty string goes out. The fix is to run the check on the trimmed text, so whitespace-only input falls through and nothing is sent. Trimming once into a local and reusing it would be tidier. The minimal fix is to apply trim() inside the condition, and the content line already trims. I also notice showProgressHud() is called twice in that branch. That probably deserves a separate look.

In the text watcher, the non-overflow branch sets tvLastW to MAX_NUM - len, which is the remaining count. The wanted display is len + "/50", so 12 typed shows "12/50". The over-limit branch already shows "50/50", and that now fits the typed-count meaning. A test should check that whitespace-only input leads to no send, that padded text is sent trimmed, and what the counter shows at 0, 12 and at the limit.